Reading a batch of S7 timers or counters returns wrong values. The read request asks for the wrong amount, and values are taken from the wrong offsets in the returned buffer. Batched timer and counter reads should return the correct value for every variable, the same way memory-area batches already do.

Today the batch read uses the same amount for every area: the last address minus the first address plus bytesOf(last). For COUNTER and TIMER areas, addresses probably count elements, not bytes, and the client probably sizes each element itself, at two bytes per element. So the request should ask for the number of elements: last minus first plus 1. The timer/counter branch already exists but is a copy of the memory branch. Only that branch changes, and the memory branch keeps using bytesOf.

On decoding, pos is var.getAddress() minus the first address, which is an element index here. The buffer holds two bytes per timer or counter, so for those areas pos needs to be doubled before the switch on data type. Doubling it there, and not inside every case, fixes all data types in one place. The debug log still prints the byte-based amount, which I'll leave as is. A test should read a batch of several non-adjacent counters or timers. It should check that the requested amount equals the element span and that each variable decodes from the offset equal to twice its index.